In SLikeTabFragment, the pager adapter and page-change listener callbacks use meaningless parameter names like arg0, i, v and i1. That makes the tab-highlighting logic hard to read and review. The callbacks should use descriptive names, and behaviour should stay exactly the same.

Right now getItem takes arg0, and the ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected switches on i to choose which tab gets the highlight colour after resetTabColors. A reader has to recall the Android signatures to know that i is a page position in one place and a scroll state in another. I'm renaming them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, and position again for getItem and onPageSelected. That way the switch reads as "switch on the selected position". I'm not restructuring the switch or the empty callbacks, because the goal is clarity without any change in behaviour.

Parameter names aren't part of an override's signature, so nothing else has to change with them. The existing comment already says out-of-range indices fall back to the first tab, and that fallback stays untouched. No new test is needed. At most, a check that selecting each page still colours the matching tab would confirm the rename didn't disturb the switch.